The metrics logging helper no longer builds against the current tracker, session and preferences APIs. Its calls to the analytics tracker use parameter names that no longer exist, and it reaches session state, the ringtone's auto-play field, the app-foreground check and the server flag through old accessor names. Play, setting, download and search events must keep being logged exactly as before, with the same values and conditions. The helper should build again without changing what gets reported or when, so that analytics data stays consistent across the update.

Right now the helper builds a tracking copy of a ringtone and sends it to the analytics tracker. For a play, it snapshots the ringtone with toTrackingRing() and then resets the auto-play field to 0. It attaches the hashtag only when more than 30% has been played, and it reports a status of NOK when the app is in the foreground and OK when it is not. Settings and downloads go through logSetting and logDownload with mapped state values. A search is recorded only when the active-server preference is on and both keyword and searchFrom are non-empty. Its success status is OK when the session limit equals 200 and NOK otherwise. None of that logic needs to change. What breaks the build is that the APIs it calls were reshaped elsewhere.

Because every tracker call uses named arguments, each old name (ring, inDetail, settingState, downState, isSearchSuccess) now fails to compile. I rename them to the tracker's current parameters: ringtone, onBackground, settingStateType, downloadStateType, and for logSearch, search and exactly. I keep the named form rather than switching to positional arguments. Named arguments are what make this rename checkable: if I pass a value under a name, I know which parameter it lands in. Positional arguments could quietly swap two StatusType values. onBackground reads correctly with the existing mapping, since foreground gives NOK and background gives OK, so the value expression stays as it is. The same applies to exactly, which still carries the limit-equals-200 comparison.

The other breakages are accessor changes. isAppForeground is now a property on the app object, and AppSessionMng exposes searchType and limit as properties instead of setter and getter calls. The ringtone's auto-play field is now reached as isAutoPlay. It is still assigned the integer 0, so the name reads like a Boolean but the type is unclear, and I keep the assignment as it is. The preference used in record() becomes isActiveServer. That is probably the same flag under a new name, but I want to confirm it carries the same meaning before I rely on it, and I update the comment to match.

The edge case I care most about is ordering in the play path. The tracking copy must be taken before the auto-play reset, so that the event carries this play's auto-play value. I only touch the field name there and leave the order alone. The recent-search case, where position and total are forced to 0, is also untouched. Other files change alongside this one, for example tracker imports moving packages. I should check that the AnalyticsTracker cast here still resolves to the right type.

A test should pin down several things. logPlay receives onBackground OK when the app is backgrounded and NOK when it is in the foreground. The logged play still carries the auto-play value from before the reset. The hashtag appears only above 30%. A search is logged only with the flag on and both fields non-empty, and exactly is OK only when the limit is 200. Setting and download events should still pass through the mapped state values.